When a user confirms deleting selected system messages and then toggles a checkbox before the background deletion finishes, the wrong messages can be deleted, or the loop can fail partway. Deletion should act exactly on the messages the user confirmed in the dialog.

Right now deleteSelectedMessages starts a new Thread whose run loop reads selectedMessages directly, calling size() and get(i) on every pass. That list is shared with the UI. The comment I'm adding reflects my understanding that toggling a checkbox rebuilds selectedMessages, though I still need to confirm where that happens. Because the worker reads the live list, a toggle during deletion can change which ids get deleted. It can also shrink the list mid-loop and cause an index error or skipped entries.

The fix is to snapshot the list into a local ArrayList, chosen, on the calling thread before the thread starts. The loop then iterates only that copy. I prefer this over locking or disabling checkboxes because it is local and leaves the UI untouched. The runOnUiThread follow-up should still run after all deletes. A test should toggle selection after confirmation and assert that only the originally confirmed ids reach deleteSystemMessage.